The byte-concatenation helper used by KeysetAeadPrimitive's encrypt lives in a class called LoadCallback. A shared checks class is likewise called DeviceTypes. Neither name says what the class does, so readers are misled. These helpers should have names that match their purpose, and every caller should keep working the same way.

Right now encrypt takes the primary key entry's output prefix. If it is not null, encrypt copies it so the stored key bytes are never handed out. It then joins that prefix to the raw ciphertext from the primary primitive. The join is done by LoadCallback.concat, whose doc says it places the chunks one after another and treats a null chunk as empty. The class comment already calls it "Byte helpers (tink Bytes)", so I am renaming the class to Bytes. That is a rename only. The concat behaviour, the null-prefix case and the defensive copy all stay the same, so the output stays prefix followed by ciphertext.

I am also renaming DeviceTypes to LibraryHelpers. That means updating its callers in ServiceConnectionManager, CoroutineDispatcher and RetryPlayTask. Other callers of either old name probably exist, so I still need to search the project for them. A test should check that the ciphertext still starts with the primary prefix, and that a null prefix gives the ciphertext alone.